The box screen always contacts one fixed hosted service, so it cannot be pointed at another server, including a local stub for tests. Boxes can show up twice when a device's box gets created while another refresh is already in flight. When a device reports no maximum temperature, the minimum field shows "--" and the maximum keeps whatever it had. Users also want to save the last loaded readings as a PDF report, including humidity devices. We want a configurable server (defaulting to today's service), one box per device, correct min/max fallbacks, and the report.

Right now onCreate builds `url` right after getGlobalSettings(). It hardcodes the host and appends the encoded login and password. Then it adds either `hubIds` or `hubVrns`, depending on whether the car plate setting contains "#". I want the host to come from a `server` preference, defaulting to the current service, so the URL string no longer fixes the host. I'm moving the whole URL construction into getGlobalSettings, right after carPlateText is read. The URL then depends only on the settings that method loads, and any code path that reloads settings probably gets a fresh URL with no extra work. The hubIds/hubVrns branching stays as it is.

The duplicate boxes come from timing. setBox decides that a device has no box yet and posts a Runnable that creates a BoxItemView tagged with the device id. Refreshes run on a timer, so a second pass can post another creation before the first one runs. I could lock around generateBox or track pending ids in a set. The simpler guard is in the Runnable itself: on the UI thread, before inflating anything, look in mainGrid with findViewWithTag for that id. If a box is already there, run UpdateBox on it with the same element and return. This check and the addView both happen on the UI thread, so the two runnables cannot interleave. The max_temp fallback is a plain copy-paste slip: its catch calls setMinTemp("--"). It should call setMaxTemp, so a missing maximum no longer erases a valid minimum.

For the report, a separate activity needs the readings BoxActivity last parsed. The simplest route is to make `nodelist` static and drop `private` from getNode, so the report can statically import it and format nodes exactly as the boxes do. Passing XML through an Intent would mean re-serializing it, and re-fetching would mean duplicating the network code. A static reference is good enough for a report of what is on screen. It can be null before the first load, and the report has to handle that.

Making it static exposes an ordering problem. Today `nodelist` holds only the "tdl" elements until onPostExecute joins in "htdl". Anything that reads the static between the two moments would miss the humidity devices. I'm moving the join into doInBackground, right after both lists are read. Then `nodelist` always holds the combined list, and the join also runs off the UI thread. onPostExecute just calls generateBox(nodelist). I'm leaving `nodelist2` assigned, since other code may still use it; worth a look.

Edge cases: if the server setting carries a trailing slash, the URL gets a double slash, so I'll probably normalise that in the settings screen. The static list also outlives the activity, so tests have to reset it between runs. The settings screen needs a field for the server. BoxItemView has to accept the tag/id pattern the update path relies on.

Tests should start the activity against a local stub through the server preference. They should check that the request goes to that server with the demo credentials and the hub filter. They should check that repeated timer refreshes leave exactly one box per device id. A device without max_temp should show "max --" while keeping its min. After a load, the shared list should include humidity entries, so the report lists them with their "%" value. Before any load, the report should say nothing is loaded rather than crash. Rotating to landscape should still change the column count.